The game list loader and the quiz fragments have been reorganized. The loader's methods that build each kind of game list and load a lesson's words now go by new names, and the vocabulary screen (circles 201 and 301) is a standalone fragment on the new quiz base class. The main game activity still uses the old loader names and holds the vocabulary screen through the old circle-game base type, so it no longer fits the rest of the project. The activity should build and start every game type exactly as it does today.

Today the activity asks the loader for its list in one of several ways. For game type 8 or special mode, it uses loadInputGames when currentId is 216 or 312 and loadCircleGames otherwise. Type 9 uses loadReviewGames. The branch that derives circleGameId (201 when gameId is 2, otherwise 301) also uses loadCircleGames. Everything else goes through loadStageGames with getStageIds(). Words come from loadWords in two places: in startGameSetup when the list is empty and gameType is 8, and right after the GameListLoader is constructed. These calls have to move to the loader's new builder methods and its new word loader. The arguments and the order of the calls stay as they are. The null-or-empty check on gameItems that follows stays the same, so an empty list is still handled there.

The vocabulary case for 201 and 301 now declares its local as BaseCircleGameFragment. VocabularyFragment now extends BaseQuizFragment, so that declaration is wrong. Declaring the local as VocabularyFragment is the natural fix. It also gives the activity the concrete type when mode is 111 and it binds the media service. The fragment exposes enableMediaSession for exactly that point, before the fragment is committed. Declaring the base type and casting later would work but hides that dependency. Keeping the old loader names as forwarding aliases would only leave two names for the same behaviour, so I'm updating the call sites instead.

Other callers of the old loader names and of BaseCircleGameFragment elsewhere still need a look, because the loader and base-class changes are not limited to this activity. A test should check four things. Each branch, including the 216/312 input path and type 9, reaches the matching builder with the same arguments. Words are loaded on both entry paths. An empty type 9 list still opens the chooser. In mode 111 the vocabulary fragment is created and the media service is bound.